The new leanback TV test has to check that the player reports its actions to the back end, the same way the phone-screen tests do. Right now that check is private to one test class, so the TV test would need its own copy. The check should be something every legacy test can share.

Today LegacyScreensTest has a private helper, tracked(action, clipId). It locks host.backend.events and walks the JSON events, looking for one whose "action" and "clip_id" match. A new TV test class will want the same check when the leanback player starts a clip. I could copy the helper into that class. Instead I'll move it onto LegacyHost, which already owns the backend and the static waits such as idleUntil, so both test classes call host.tracked(...).

Unlike idleUntil, it has to be an instance method, because it reads this host's backend. It must keep the synchronized block on backend.events, since the back end probably appends events from another thread while idleUntil polls. LegacyHost needs the org.json.JSONObject import. In LegacyScreensTest, I delete the private copy and point the player test's idleUntil at host.tracked("play", 102). The behaviour stays identical. The player test should still pass, and that shows the move is correct.